The schedule list can come up empty or stop loading. After one short page in either direction, a fresh page-0 load (for example after changing team, player or date) returns nothing. When a player is selected, scrolling past page 0 shows team schedules instead of that player's. A failure in the player request also drops the team list. Page 0 should always load, later pages should show the player's schedules, and a player error should not hide the team list.

In the liveData builder, the early return fires when the requested direction's flag (loadMoreBottom or loadMoreTop) is already false, and it checks this for every page, including page 0. Once a previous scroll hit a short last page, a reset load to page 0 is silently dropped. I'll guard the check with page != 0, so only continuation pages are throttled and the first page always runs. Resetting the flags at the call site would also work, but those callers still need a look, and the guard keeps the rule where the load itself starts. In the player branch, the loadMoreBottom case combines `future` and the else case combines `past`. Those are the team flows, so scrolling shows team data under a player filter. They should be `futurePlayer` and `pastPlayer`.

The catch there only logs the error, so the player flow ends with nothing emitted and the later map never runs. I'll emit Schedules(null, null) after logging. The map skips null top and bottom, so it yields an empty list and the team result can still come through. Tests should cover a page-0 load after the flags went false, page 1 with a player selected using the player flows, and a throwing player flow still producing an emission.